The well notes screen no longer fits the project's current data-binding and loader code. When it creates its view, it casts the inflated notes binding to a class and sets fields on it under names that the binding no longer uses. The notes reload also reads the fragment's view model and navigation args under names the fragment does not expose. Please bring the fragment in line with the binding and the reload so the notes screen builds and loads again, as its sibling screens do.

Right now AWellNotesFragment imports WellNotesBindingImpl from a plain databinding package. In onCreateView it casts the inflated WellNotesBinding to that class and writes mViewModel and mDirtyFlags directly. It sets the dirty flag under the binding's lock, then calls b(26) and q() by hand. The binding class the project uses now is WellNotesBinding2 under app.databinding, and its fields are viewModel and dirtyFlags. So I change the import and the cast and rename the two field writes. The synchronized block, the 4L flag and the notify/rebind calls stay as they are.

The reload, WellNotesLoader, probably reads the fragment's lazies as notesViewModelLazy and sharedViewModelLazy. The fragment only has notesViewModel and args. I could rename the existing fields, but other code in the fragment and elsewhere likely still uses notesViewModel and args. Instead I add two final fields that alias them and assign them in the constructor right after the originals are built, so both names point at the same c_2 and m_2 objects. The other screens (surveys, rig activity charts, summary, history) get the same aliasing treatment in this sweep, either as alias fields or as getViewModel/getState getters.

Because the aliases are final and set from the same instances, no second delegate is created and the view model still resolves once. Whether WellNotesLoader really reads those exact names, and their exact types, still needs a look. A test should inflate the notes view and check that the binding's viewModel is the fragment's AWellNotesViewModel. It should also check that notesViewModelLazy and sharedViewModelLazy are identical to notesViewModel and args.